A private conversation opened from its notification asks for the private-chat PIN on a bare pad: a wrong PIN only shows a toast, and there is no way out for someone who has forgotten it. The inbox's lock already offers a "forgot PIN" path that asks the security question and, once the answer matches, lets a new PIN be set. The conversation's lock should behave the same way, so a forgotten PIN never strands a user.

Today ComposeActivity's askPin shows rlLock, sets the "enter PIN" text and wires its own PinPad. That pad hides the lock when the digits match CHANGEPASS and shows a toast otherwise. The layout already carries the inbox's pad ids, including txtChange, txtQue, edtAns, btnSubmit and rlSecurity, but nothing hooks them up. PrivateLock already has the full flow: create, confirm, enter, and the security check that resets the PIN. It is tied to MainActivity and MainActivityBinding, though. Copying its forgot-PIN logic into ComposeActivity would give two copies that drift apart, so I'd rather make PrivateLock take a plain Activity and a root View. It can then find the views by id. cancel and btnMenuSSQ become nullable because the conversation's layout probably lacks them; that needs a look. MainActivity then passes binding.root, and askPin becomes PrivateLock(this, binding.root) {}.show(), with an empty onUnlock since hiding the lock is enough.

The test should pin down the whole path on a conversation opened with NOTIFICATION and PRIVATE extras. Tapping txtChange shows the stored question. A wrong-case answer ("rex" against "Rex") must be accepted, which means the answer check ignores case. Then entering a new PIN twice and giving the right answer stores it in CHANGEPASS and leaves neither rlLock nor rlSecurity visible. The test's taps should assert that each view is shown, so it fails if a hidden pad is clicked. It also has to reset the three prefs afterwards so other tests aren't affected.